Querying violations through the authority's own site is broken. When the site's verification-code picture comes back, it carries no gateway return code, so the handler drops it. The user never sees the code popup and cannot finish the query. The picture should be shown so the query can be completed.

Today the handler in IllegalQuery reads `state` and `res` from the message. It only enters the main block when `Tools.getMarkString(res, "return")` equals "00", or when the state is 3, 998 or 999. State 2 delivers the site's code picture rather than a gateway reply, so it has no "return" field, and the check fails. The branch for state 2 below never runs. I could make the picture fetch fake a "00" return, but that mixes site data with gateway conventions. Adding state 2 to the list of exempt states is simpler, and it matches how 3, 998 and 999 are already handled. I'll update the comment to say why.

The state 2 branch itself now runs even when the fetch fails, so it probably needs a look to make sure it copes with an empty or missing picture. Cookies from the site must persist between the picture fetch and the form post. The HttpCon change matches the Set-Cookie header regardless of case, which looks related. A test should query through the site and wait for the popup's code image. It should reject a wrong code with the "验证码错误！" toast, then succeed with the right code, all without calling Car/wfList.